On the setup screen, "Save and test" can end up showing the wrong message. The save is started in the background and not waited for, so it can finish after the provider test. The status the user is left seeing should always be the test's result, even when no key is entered.

Right now the "Save and test" branch launches `viewModel.saveProvider(providerId, draft)` as its own coroutine on `viewModelScope`. Separately, it runs `runForStatus` around `reportStatus` and `testProvider`. Nothing orders the two. The test can finish and report its message, for example "Enter an API key first" when the key is blank, and then the save completes afterwards. Whatever status the save produces may replace the test's message. The order also varies from run to run.

The fix is to move the save into the same `runForStatus` block, called right before `reportStatus`/`testProvider`. That way the save has ended before the test begins, and the test's result is the status that stays. I don't want a separate launch with a join, because keeping both steps inside one status run is simpler. The test still receives the local `draft` directly.

A UI test should store a chat model with a trailing space, so the save's trim shows when the save has been written. It then presses "Save and test" with no key and checks that "Enter an API key first" is still displayed. The existing happy-path test should wait for the chat-works message before moving on.